On the booking-by-list screen, the space list filter can crash or show wrong results. Tapping the amenities filter before the amenities have finished loading crashes the app. Typing quickly in the search box or toggling sort and capacity chips starts several filter runs at once. They read UI widgets and shared lists off the main thread, and a slower, older run can finish last and overwrite the newer results. The filter should use the user's current choices, only the latest request should update the list, and tapping amenities early should do nothing instead of crashing.

Right now `applyLocalFilter` launches a coroutine on `Dispatchers.Default` in `lifecycleScope`. Inside that background block it reads `searchEdit.text`, `sortGroup.checkedChipId` and `capacityGroup.checkedChipId`, and calls `capacityGroup.findViewById(...).tag`. Those are view accesses off the main thread. It also iterates `spaceList` and `amenitiesSelectedIds` directly, and the fragment can change those while the filter runs. Nothing tracks the launched coroutine, so every keystroke or chip change adds another concurrent run. Whichever finishes last wins, not whichever was requested last. Separately, the `amenitiesEdit` click handler passes `amenitiesNames` to `showDialogAmenities`. That property is `lateinit` and is probably only set once the amenities load, so an early tap throws.

My plan is to capture everything the filter needs on the main thread before launching. That means the search text, the sort id, the capacity chip id and its tag, plus `ArrayList` copies of `spaceList` and `amenitiesSelectedIds`. Local names can shadow the fields, so the body mostly stays as it is. The capacity branch then reads the captured tag instead of calling `findViewById`. I'll keep the launched coroutine in a `Job?` field and cancel the previous one before starting a new one. That is lighter than debouncing and doesn't add delay. Cancellation only takes effect at suspension points, though, so I need to check that the result is delivered through a suspending switch such as `withContext(Main)`. Otherwise a stale run could still publish. For the click handler, an `isInitialized` guard that returns early is enough.

Tests should cover three things. Tapping amenities before they load must not throw. Rapid successive filter calls must leave the list showing the last query's result. Changing the source lists mid-filter must not cause a concurrent modification error.